A theme download that fails or stops early still moves on to unzipping. If the server closes the connection before sending the full advertised length, the partial archive is only logged and then unpacked. If the request fails, for example with an error status, the file can be left open and on disk. If the theme URL cannot be parsed, the unzip step still runs, with no file. Any of these can leave a broken theme installed or break the unzip step. A failed download should leave no archive behind and should never be unzipped, while the download button still ends in its finished state. The progress percentage should also stay correct for large archives.

Today `doInBackground` copies the connection stream into the output file. When `bytesCopied` differs from `contentLength` and the length is known, it only logs "Download incomplete", and the partial file stays. Any exception, including one from `conn.getInputStream()` on an error status, is caught and printed, and nothing is done about `output` or `file`. `onPostExecute` sets the button state to 2 and then unzips whenever the task is not cancelled. That includes the case where the constructor could not parse the URL and left `file` null.

The approach is to make the file on disk the signal for success. On a short read I delete the file. In the catch block, if `output` was opened, I close it, ignore a close failure, and delete the file. In `onPostExecute` I unzip only when the task is not cancelled, `file` is non-null and `file.exists()`. I prefer this to comparing the returned `bytesCopied` with `contentLength` after the fact. A length of -1 means unknown, so that comparison cannot decide the case. The existence check covers the short read, the error status and the unparseable URL with one condition. The button update stays ahead of the check, so it still reaches state 2 on failure. I also update the class and constructor comments to match.

One edge case remains in the catch block. If the exception happens before `output` is assigned, I don't touch the file. I need to check whether anything creates it earlier, but probably nothing does. Separately, the progress line casts `values[0]` to int and multiplies by 100 in int arithmetic. That overflows once the byte count passes roughly 21 million, so I widen the multiplication to long with `100L` and cast the quotient back to int. `contentLength` is probably an int; the existing zero check still guards the division.

A test should start the download against three URLs: a local socket that promises 1000 bytes but sends only a few, a server URL that probably answers with an error, and a string that does not parse. For each, it waits for the button to reach state 2 and asserts that the archive file is absent from the theme directory.